On the home screen, tapping a banner sometimes opens the wrong ad. When some ads have no picture URL, or there are more than ten ads, the page that opens does not match the banner the user tapped. Every tap should open the ad whose image is actually on screen.

A second problem: each time the header is set up again, another attach-state listener is stacked on the notice marquee and the old ones stay. The marquee should carry only one such listener, however many times the header is rebuilt.

In setAdDataToBanner I build the images list from b2bAdvList. Entries with an empty picUrl are skipped, and nothing is added once images holds 10. The banner click callback then does b2bAdvList.get(position), but position counts into images. As soon as one ad is skipped or capped, the two lists drift apart and the wrong ad opens. The existing comment already admits this. I could rebuild the matching index at click time, but that repeats the filter logic. It is simpler to keep a parallel shownAds list, filled inside the same if block that appends to images. The two lists then stay the same length and order by construction, and the callback reads shownAds.get(position). The name, picHref and intent handling stay as they are.

For the marquee, the method calls addOnAttachStateChangeListener with a fresh anonymous listener every time it runs, so repeated setup piles them up. I'll store the listener in a field, marqueeAttachListener. If it is non-null I remove it from marqueeLayout before creating and adding the new one. The listener's bodies stay the same. I'll also rewrite the comment, since the old one says detaching does not stop the marquee. My new comment says MarqueeLayout pauses while detached, and I should check that claim in MarqueeLayout before I rely on it. One edge case: if the header binding, and so marqueeLayout, is a new instance each time, removing from the new view does nothing. That is harmless, but worth knowing.

A test should feed a list in which an ad with an empty picUrl comes before a valid one, plus a list of more than ten valid ads. Clicking each position must give the HomeBannerVO whose picUrl produced that image. Another test should run the header setup twice on the same marqueeLayout and check that only one attach listener fires.